The udid helper inside UdidManager is hard to read and easy to misuse. Its public methods are named for things they don't do: `clear()` only checks whether storage permissions are granted, `save()` validates a udid and returns a code, and `load()` builds a new udid. The storage strategies also reach the context through a clumsy static accessor, and there are small style problems: a bare SDK number, a C-style array declaration and odd modifier order. I want names that say what each method does and simpler context access, with behaviour unchanged. Callers and tests should read correctly.

Today `getUdid()` starts by calling `clear()`. Despite the name, that method asks the `PackageManager` whether READ_EXTERNAL_STORAGE and a second permission are granted, and returns a boolean. If it returns true, `getUdid()` walks the sorted strategies and loads a candidate from each. It keeps the first one that is non-empty, is 62 characters long, and for which `save(udid)` does not return -1. `save` writes nothing; it only computes a result code from the udid's content. When nothing usable is found, the creation path calls `this.load()`, which builds a fresh udid, and then asks every strategy to persist it. A reader who sees `save` inside a load loop, or `load` right before a save loop, will misread the flow. That is the main thing I want to fix.

I'll rename the three methods after what they do: `hasStoragePermissions()`, `checkUdid(String)` and `generate()`. I'll keep each body as it is, including the int return of the check and the -1 comparison at the call site, so behaviour stays identical. I could instead have split the check into a boolean method, but the test already asserts a specific code of 0 for a fresh udid. The codes may matter elsewhere, so I'll keep the int.

The settings and shared-preference strategies are inner classes of `Udid`. They reach the context through `Udid.getContext(Udid.this)`, a static method that just returns `udid.appContext`. Inner classes can read `appContext` directly, so the accessor is pure indirection and makes every null check noisier. I'll replace each call with `appContext` and delete `getContext`. Every use I know of is in these strategies, but I still need to search the project for other callers of `getContext`, `clear`, `save` and `load` on `Udid`. All of them are public, so anything outside this class that calls them will stop compiling until it is updated.

While I'm in the file, I'll tidy up a few things. The two settings methods compare `Build.VERSION.SDK_INT >= 23`; I'll use `Build.VERSION_CODES.M` so it matches the ternaries already used in the prefs methods. The numeric value is the same, so the log text "must less then 23" stays accurate and I'll leave it alone. `PROBE_DIRS` gets the `String[]` type form, and `getProbeDirs` gets the conventional `public static` order. The local `udid_sign` becomes `udidSign`. None of this changes what runs.

Edge cases are mostly about keeping behaviour stable. The 62-length check and the substring positions in the validator must not shift. The persisted key "cn.m4399.analytics" and `Udid.UDID_KEY` must not change, or existing installs would lose their stored ids. The null-context checks keep the same log messages and the same throw-or-return outcome in each method. The only difference is that the field is read directly instead of through the accessor.

The other place that must change is DeviceTest. It calls `UdidManager.createUdid().save(udid)` and expects 0, so it has to call `checkUdid` instead. The test should keep pinning down three things: a freshly obtained udid is 62 characters long, validating it returns 0, and a second `getUdid()` from a new instance returns the same value. The last check shows that at least one strategy still persists and reloads the udid after the switch to direct `appContext` access.